The code is full of casts that do nothing. Every findViewById result is cast to its view type, the pager adapter casts its container to ViewPager before adding or removing pages, isViewFromObject casts to RelativeLayout just to compare identity, and one Intent action is written with its full package name. The IDE flags all of these as redundant, which hides warnings that matter. Clean them up across the app code and the tests so these warnings go away. Nothing the user sees should change: categories, the wallpaper grid and the preview pager must behave as before.

Right now WallpaperPreviewAdapter casts each findViewById result: the ImageView for imgDisplay, the three ImageButtons for download, set-as-wallpaper and share, and the two TextViews that get the Roboto typeface. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so each of these casts is just noise. In instantiateItem the adapter also casts the container to ViewPager before calling addView. addView is defined on ViewGroup, and that is already the parameter type. The same applies to removeView in destroyItem. Once those two casts are gone, nothing else in the file uses the ViewPager import, so it goes too.

isViewFromObject casts object to RelativeLayout and then compares references. The cast doesn't help the comparison. If the page root were ever something other than a RelativeLayout, the cast would throw instead of simply returning false. Comparing view == object directly does the same identity check without depending on the layout root's type, and I'll reword the comment so it no longer mentions that assumption. In shareIt, android.content.Intent.ACTION_SEND can just be Intent.ACTION_SEND, because Intent is already imported and used on the same line.

I want this done across the whole codebase, not only in the adapter. That means the findViewById casts in MainActivity, ImagesListActivity, WallpaperPreviewActivity, CategoriesAdapter and the View_Holder in ImagesListAdapter. In onCreateViewHolder I'll also drop the temporary vHolder and return the new holder directly. The tests have the same pattern. MainActivityTest and ImagesListActivityTest cast ListView, RecyclerView and ViewPager lookups. WallpaperPreviewActivityTest casts the pager only to call findViewWithTag, which View already provides, so its ViewPager import can go as well. Where a test keeps a ViewPager-typed local for getCurrentItem, the inferred generic still supplies that type.

Behaviour should stay exactly the same, so the current Robolectric tests are the right guard. The launcher has to list the five categories with their covers loaded. Tapping a category has to open the matching wallpaper grid. Tapping a grid item has to open the preview at the correct index and show the correct wallpaper. If those all pass and the redundant-cast warnings disappear, the cleanup is done.